The cancel and retry controls on the loading view do nothing to the load itself. Pressing them only redraws the view: cancel should return the load to idle, and retry should run the loader again. The loading view's state handler must still receive every state change.

Right now `dispatchState` in `StateFlipperHost` is private and only forwards to `handleState`, so a request coming from the state view just repaints. The load's state never moves, and the loader is never rerun. Because it is private, `LoadingViewBase`'s `onCancelClick` can't reach it either. Its state switch is also named `onStateChanged`, while the host calls `handleState`, so it needs renaming to match. I'll make `dispatchState` protected and give it meaning. A request for 2 calls `start(true)`, and any other state goes through `setState`, so the listener and the flipper both follow.

`updateState` currently posts `dispatchState`. If that stays, `setState` would call `updateState`, which posts another `setState`, and so on forever. So `updateState` has to post `handleState` directly. I force the start because `start(false)` returns early when the state is 2 or 5.

A test should check four things. Cancel leaves the state at 0 and shows flipper child 1. Retry calls the loader once more. A state change posts exactly one `handleState` call. While paused, the change is only reported on resume.